Property values can only be changed by editing the asset .properties file bundled with the app. I want a Java system property with the same key to take precedence over the file's value, so settings can be overridden at runtime without rebuilding or touching the asset.

Right now each lookup method in PropertiesUtil loads a .properties file from the app's assets and returns whatever getProperty gives for the key. One method reads a caller-supplied fileName, and two read "property.properties". One of those two builds a map over an array of keys. Nothing outside the asset file can influence the result. The simplest consistent fix is to pass the file's value as the default to System.getProperty(key, default). A set system property then wins, and otherwise behaviour is unchanged, including null when neither source has the key. I apply it in all three places so single-key and multi-key lookups agree.

One edge case stays the same: the override only happens inside the try, after a successful load. If the asset fails to open, the exception is caught and printed, and no system-property check runs. I'll leave that as is for now, but it's worth flagging.

Tests should pin down three cases. A set system property overrides the file. An unset one returns the file value. A key missing from both still yields null, including for entries in the map.